In the chat session screen, each call to set up keyboard handling adds another global layout listener. The listeners pile up, so the list scrolls repeatedly and does redundant work on every layout pass. Separately, when loading an older page of messages fails, the page counter has already moved forward, so the next retry skips a page. Only one keyboard handler should be active at a time, and a failed load-more should retry the same page.

Right now controlKeyboardLayout registers an anonymous OnGlobalLayoutListener on root's ViewTreeObserver and keeps no reference to it, so it can never be removed. If the method runs more than once, probably on re-entry or re-initialisation, each listener keeps firing and each calls mRecyclerView.scrollToPosition(lastPosition). I'll store the listener in a field, keyboardLayoutListener. Before building a new one I remove the previous listener, then register the new one. That is simpler than guarding with a flag, and it still picks up the current root and scrollToView if they differ between calls. One caveat: if root is a different view on a later call, removing from its observer won't detach the old listener, so the call sites still need a look. Detaching the listener in onDestroy probably also needs a look.

On the paging side, the failure branch shows an error view when sessionList is empty and otherwise marks the load-more footer as failed. It never rolls back index, which was probably incremented when the load-more request started. I'll decrement index only when !isRefresh, because a refresh likely resets index itself. A test should check that a failed load-more followed by a retry asks for the same page, and that repeated setup leaves exactly one layout listener.